The content lambda still calls its toolbar button through `ToolbarButton.Render` in `app.lambdas`, and that entry point is no longer where the button lives. The lambda should call the button's current entry point with the same arguments, so it compiles and draws the button as before.

Right now the lambda imports `app.lambdas.ToolbarButton` and calls `Render(onClick, null, false, null, content, composer, 24576, 14)`, then `composer.end(false)`. The button composable now lives on `N.O0_2` as `a`. That name is unclear, but it takes the same eight arguments in the same order. I am only moving the import and the call. I keep every argument as it is: the change flags 24576, which are 3 << 13 for the fifth parameter (the content lambda), and the default mask 14 for the nullable and false middle arguments. The surrounding start and end calls stay untouched.

I could keep a `ToolbarButton` shim that forwards to the new location. Calling the new location directly is simpler and matches how related lambdas are being pointed at the current types. Those lambdas now cast their modifier and composer to the new types. So I still need to check that the composer I pass here fits the parameter type `O0_2.a` declares, since a cast may be needed too. A test should render this lambda and confirm three things: the button appears, clicking it invokes `onClick`, and the content slot is drawn.